The token handling should stop relying on the old preference and key-value wrapper objects. The rest of the codebase is moving off such wrappers, for example calling Glide directly instead of going through an image-loader wrapper. Persisting the login token should use the project's shared-preferences helpers instead. Logging in still needs to store the token under the main token key and both store keys, and logging out still needs to clear them. Callers must see no change in behaviour.

Today TokenManager reaches storage through two objects. DefaultPrefs reads and writes the main TOKEN_KEY, and removes it on logout. KeyValueStore holds the duplicate "kda_token" and "kc_token" entries. The token getter tries the in-memory value first and falls back to DefaultPrefs.getPreferences(), reading TOKEN_KEY with an empty default. An empty result becomes null. I want this file to use the plain preference helpers in app.time instead. I'll read through defaultPreferences, write each key with String.apply2Sp(key), and clear with removeSpKeys. That mirrors the direct-library approach elsewhere, such as Glide replacing ImageLoader, and puts every token write behind one mechanism.

I'm keeping the existing semantics exactly, not tidying them up. The getter keeps its null-safe let on defaultPreferences and its empty-to-null normalisation. Login still writes all three keys. Logout still removes TOKEN_KEY outright but writes empty strings to "kda_token" and "kc_token", matching what readers of those keys already expect. Turning those into removals is a separate decision. The two store keys used to go through KeyValueStore and will now land in shared preferences. Any other code that still reads them through KeyValueStore needs a look, because it may now see stale or missing values. If apply2Sp commits asynchronously, an immediate read after login still works, because the in-memory token is checked first.

A test should pin down three things. After a successful login, TOKEN_KEY, "kda_token" and "kc_token" all hold the user token in the default preferences. After logout, TOKEN_KEY is gone and both store keys read as empty. A fresh in-memory state with an empty stored token yields null.